SmarthomeManagerCompat still calls the account manager by its old method names, isLoggedIn and refreshAccount. Those no longer match the account manager's current API, which the rest of the module is moving to. Update the calls so the module builds again and keeps the same login-check and token-refresh behavior.

Right now checkAccountLogin reads accountManager.isLoggedIn(), logs it, and returns early if the user is logged in. Otherwise it calls accountManager.refreshAccount(location == "3"), sets deviceListFetched, and branches on the result. setupAccountStatus also calls isLoggedIn() before it registers the login listener. The account manager's API is being renamed across the project: SmartHomeManager, SmarthomeApi and PushManager are all moving to isLogin, refreshToken, getSsoid, onLogout and the add/removeAccountStatusListener pair. This class has to follow, or it won't compile.

I'm keeping this a pure rename, with isLogin() in both places and refreshToken(location == "3") for the refresh. I'm not adding a compatibility alias on the account manager, because every caller is moving together. The boolean argument, the early return, setting deviceListFetched whether or not the refresh succeeds, and the addLoginListener registration all stay as they are. I still need to check that refreshToken returns a Boolean, since result is typed that way. A test should confirm that a logged-out state triggers exactly one refresh with the location "3" flag, and that deviceListFetched ends up true.